When a declaration with very high asset values is delivered from the gravar/transmitir panel, the program never asks the user to confirm those values. The same thing happens when the declaration is printed from the new print-type panel. The confirmation also reads the open declaration rather than the one actually being saved for delivery, so the totals and the complete/simplified check can describe the wrong declaration. Before delivery or printing, the user should be asked about high values in the declaration being handled. Answering no should skip that declaration without stopping the others.

Today the facade accessors getResumo, getRendIsentos, getRendTributacaoExclusiva, getPagamentos, getDoacoes, getBens and getDividas, along with isTotalRendimentosMenorQueTotalDeducoes, all read from `declaracao`, the open declaration. During delivery, GravacaoDeclaracoes loads each selected declaration into `declaracaoEmGravacao`, which may not be the open one. If I call `confirmHighValues` in the MainWindow from that loop as things stand, it checks the open declaration's bens, resumo and deductions. It also takes `isCompleta` from `getIdDeclaracaoAberto()`, which assumes a declaration is open at all.

I plan to add one accessor to the facade that returns `declaracaoEmGravacao` when it is set and `declaracao` otherwise. The ficha getters that the high-value check probably uses will route through it, and so will the rendimentos/deduções comparison. `confirmHighValues` will take the identifier from that accessor rather than from the open id. The alternative is to pass a DeclaracaoIRPF into `confirmHighValues`, but that touches every caller. Outside delivery, `declaracaoEmGravacao` should be null, so the existing behaviour for printing and other callers stays the same. What still needs a look is whether `declaracaoEmGravacao` is reliably reset after the delivery loop. If it is not, later readers would see a stale declaration. I also need to check which other facade getters the check reads, since I am only redirecting the ones I can see it needing.

In GravacaoDeclaracoes I'll call `confirmHighValues` after the per-declaration validations and `continue` on a no, so the other selected declarations still proceed. The print panel should confirm right after saving the open declaration and return on a no. For the test, I'll add a code-63 bem worth 6.000.000,00, run the delivery while answering no, and assert two things: the first dialog message contains the "valor_bens_alto" text, and the number of transmitted declarations is unchanged. The test should also clean up the added bem afterwards.